In the all-media picker list, every media set row shows no thumbnail and no name. For each row, the adapter checks a freshly created empty list of entities, finds it empty and returns early, so nothing is ever bound. Each row should show its set's cover image and name. A row should be skipped only when the set really has no cover, so users can recognise their albums.

Today onBindViewHolder in AllMediaRecyclerAdapter builds a new, empty ArrayList of MediaEntity and tests it with ArrayUtils.isEmpty. That check is always true, so the method returns before Glide loads anything and before the name is set. No row ever gets bound. The data I need is already on the set: MediaSet carries coverpath, which is the path of its first (newest) entity. I plan to read that field directly instead of filling the list. Filling it would mean reaching into the set's entities only to take element zero, which is exactly what coverpath already holds. The emptiness check becomes TextUtils.isEmpty on the path. With that change the ArrayUtils and MediaEntity imports are no longer used and come out.

One edge case is a set with a null or empty cover. It still returns early, so that row keeps whatever thumbnail and name it showed before. That is the existing behaviour and I am not changing it here. A test should bind a set with a non-empty coverpath and check that the name is set and the thumbnail load is requested. It should also bind a set with a blank coverpath and check that it returns early.